The timezone settings screen wraps several findViewById results in casts that add nothing, such as casting to View, CheckBox or TextView only to call setOnClickListener or setVisibility. These casts clutter the code and raise redundant-cast warnings. Remove them here, as part of a wider cleanup, so the code reads cleanly and the warnings go away, with no change in behaviour.

In settingsTimezone the done and clear buttons get their click listeners through casts to View. When the zone is Settings.CURRENT, the checkBoxRenameZone and editTextZoneName views are hidden through casts to CheckBox and TextView. findViewById already returns a View, and both setOnClickListener and setVisibility are defined on View, so none of these casts is needed. Dropping them changes no behaviour. The same views are found, the same listeners are attached, and the same INVISIBLE state is set. Declaring typed locals would also work, but it adds lines for views that are touched only once, so calling the methods on the lookup result directly is simpler.

This is one piece of a broader redundant-cast cleanup. Other files lose casts too: on the list element in jamCustomListAdapter, the DragNDropListView casts in Settings, the double casts on getOffset results, and some stale inspection comments in MakeBitmap. No new logic comes in, so I would not add tests. A compile check, plus opening the screen for the current location and for a named zone, is enough to confirm the buttons still respond and the rename controls are hidden only for the current location.